The shared Moshi instance needs a hand-registered factory just for the lazy room sync ephemeral type, while other classes get their committed adapter picked up by convention. The ephemeral type should resolve the same way, so its wiring is not kept in two places.

Today `LazyRoomSyncEphemeralJsonAdapter` works only because `LazyRoomSyncEphemeralJsonAdapterFactory` is added to the builder in `MoshiProvider`. That factory returns the adapter only when the raw type is `LazyRoomSyncEphemeral` and there are no annotations. The provider's own comment says classes with a committed <Name>JsonAdapter marked `@JsonClass(generateAdapter = true)` are found without extra registration. So this factory is a special case. It can drift from the convention, and it makes the provider depend on a sync model class. I plan to delete the factory and its import, along with the now-unused `Types` and `Type` imports, and to drop the `.add(...)` line from the builder. The adapter class and its read/write logic stay as they are.

For this to work, `LazyRoomSyncEphemeral` probably needs the `@JsonClass(generateAdapter = true)` marker. The adapter also has to keep a public constructor that Moshi's name-based lookup can call with a `Moshi` argument. I still need to check that annotated uses behave as they did under the factory. A test should assert that the shared Moshi returns `LazyRoomSyncEphemeralJsonAdapter` for the type. It should round-trip a parsed ephemeral and confirm that null is written as a JSON null.